The battle state class no longer matches the rest of the game. The player's save is now a new data class, and several calls it relies on have been renamed: orb slots, hero and dragon line slots, hero rest values, feature checks, the protected counter, boss music and the skill pool. As a result it does not build. Menus, prestige, online matches, skills and orb gestures also need session and battle values that the class does not hold yet. The goal is for the state to build again, with the same battle behaviour as before, and to give those callers the values they need.

Today the per-battle state reads its player as a UserData and walks profile.player.orbDeck.skills to fill cooldownMap and usedIds. It chooses the three line slots from useAltLines and altLineOne/lineOne and the matching fields for lines two and three. Outside boss mode it checks heroData.getRemaining(), heroData.isAuto() and isUnlocked(16). It reads SecureInt with get(), starts the intro with playIntro(), draws cards with skillPool.pick(), and finds combo levels with heroData.indexOf(). The save is now PlayerData, which holds orbSlots and heroData, so all of these calls have to point at the new names: orbSlots.equipped, dragonMode with dragonSlot1–3 or heroSlot1–3, getRest(), getRestFlag(), hasFeature(16), getValue(), playBossMusic(), poll(), getPassiveLevelOf().

I want this to be a renaming only. The logic stays as it is. The boss branch still gates each orb on orbUnlockLevels[i] against the hero level. Mode 102 still zeroes cooldowns. Locked or empty line slots are still cleared to 0. The empty-line rule still needs nothing remaining, no flag, feature 16 and a mode other than 102. Cooldowns still stop at 0 on each tick. isCoolingDown still returns false for ids that were never put in the map.

Two renames need a closer look before I trust them. I need to check whether poll() on the weighted pool has the same meaning as pick(), or whether it also removes the entry. If it removes it, the reroll in pickMagicCard could find an empty pool. I also need to confirm that getPassiveLevelOf() still returns a negative number when the hero lacks the combo. The slot loop depends on index >= 0 to skip those combos.

The second need is shared state that other code now expects to find here. That covers the chapter and prestige counts that HeroData.doPrestige is said to keep, and the menus' stage number, replay count, first-run flag and guide step. It also covers the online rank, tickets and connection flag, the back-key and pad-navigation flags, and the battle values that skills read: the active team, the power bonus, the elder state, the attack block, the hero damage bonus and a pulse boost. I give these plain public fields, with small holder classes for rank, stage and pulse. That way callers can use them directly without new services. Values that look like targets for tampering, the chapter and the prestige total, use SecureInt like the existing counters.

I also add a few small queries. A time check reports an error when a time is strictly earlier than the last synced time. Because syncedTime starts at 0, it reports no error before the first sync for non-negative times. An egg lookup returns type 0 for unknown ids. For the orb long press, I keep locked and enabled flags, plus a private charging flag with start and stop methods. canStartCharge requires that no charge is running and that the selected unit's charge cooldown in Assets.charges is at or below 0. That lookup reads DebugFlags.selected directly, so I need to check what it returns when no unit is selected.

Other changes follow from this. Every former UserData user has to move to PlayerData. The callers of the renamed methods have to be updated. Whatever uses the new fields, such as HeroData.doPrestige and the orb controller, has to write and read them consistently.

Tests should check four things. First, cooldowns count down to 0 and stay there, and mode 102 starts them at 0. Second, a locked slot or a slot with a count of 0 becomes 0, and emptyLine picks the first empty line under the non-boss conditions. Third, the time check returns false when the time equals syncedTime and true one below it, and the egg lookup returns 0 when missing. Fourth, startCharge blocks canStartCharge until stopCharge is called.